The mining access dialog no longer lines up with the rest of the mining code. Its imports point at subscriber classes under the shared.base package, and it reaches into the presenter and the network API using field and method names that the presenter and API interfaces are dropping. The other mining and subscription dialogs are moving to one set of names, and this dialog has to follow so the module still builds. The balance load, the status-message path and the amount-gated submit must keep exactly the behaviour they have now.

Today the dialog does two things. On open, if presenter.isAccessType() is true it fetches the "spot" balance for presenter.accessCode through presenter.assetApi and hands the result to MiningAccessBalanceSubscriber. Otherwise it takes presenter.viewModel and lazily creates statusMessage. On submit it acts only when NumberUtil.isPositive(input) and NumberUtil.isGreaterOrEqual(presenter.amount, input) both hold. It then branches on presenter.from: 1 calls transferIn, 2 calls deposit, and any other value does nothing. Both calls go through presenter.apiHolder and use subscribers imported from shared.base.app.mining.subscriber.

The presenter, the API interface and the subscriber package are all being renamed together, and the sibling IEO and sell dialogs are moving to the same vocabulary, so this file has to match. The presenter fields become accessRequest, miningViewModel, accessType and repository. The API methods become getAccountBalance, lockCoin and unlockCoin. The subscribers now come from app.mining.subscriber. I am doing a straight rename and not adding an adapter or keeping the old names as aliases. Keeping two names for the same thing across several dialogs would leave the mismatch in place.

The control flow stays identical. The bounds check is unchanged, the 1/2 branch order is the same, other values still do nothing, and both the baseUrl and the accessCode and input arguments are passed the same way. The inline comment still says 1 "transfers in" and 2 "deposits", while the calls are now named lockCoin and unlockCoin. The pairing is also unclear: the first branch gets MiningAccessSuccessSubscriber and the second MiningAccessErrorSubscriber. The error subscriber probably does more than report errors, but I need to check what each subscriber actually does before trusting the names.

Beyond compiling, the presenter and API definitions need to expose exactly these names, and the old shared.base subscribers should have no remaining callers. A test should pin down three things. Mode 1 with a valid input issues lockCoin. Mode 2 issues unlockCoin. An input of zero, or one above presenter.amount, sends nothing. It should also check that the balance fetch still runs only when isAccessType() is true.